In the T45 power armour element, the shared armour material is held in a local called `enuma`. That name says nothing about what the variable is, and a reader has to work out that all four pieces are built from one material. The same unclear name appears in the other armour elements in the mod. I'd like it to have a descriptive name that reads as the armour material. Nothing should change in behaviour, registry names or material values, so saved worlds and textures are unaffected.

Right now the constructor calls `EnumHelper.addArmorMaterial` once with key "T45POWERARMOR", texture name "t45 powerarmor", durability factor 95, protection {7,7,7,7}, enchantability 9, no sound and toughness 2.5f. It stores the result in a local `ItemArmor.ArmorMaterial enuma`. It then builds the helmet, body, legs and boots as `ItemArmor` instances from that local, each with its own slot and unlocalized name, and caps each stack at 1 through `func_77625_d(1)`. Why it is called `enuma` is unclear, and the name hides the fact the comment stresses: one shared material drives the whole set. I'll rename it to `material`. That matches its declared type and the surrounding comments, and it needs no new field or helper.

The local is used only inside this constructor, so the rename only touches the declaration and the four `new ItemArmor(...)` calls. The material key, texture name, numbers, slots, item names and registry names stay exactly as they are. That matters because the registry names have to keep matching the model locations in load. The other armour elements (testarmer, armymor, bioshock2armor, ironmanarmor, hazmatesuit) get the same rename so the pattern stays consistent. Any remaining elements probably need a look too. There is nothing new for a test to pin down. A build that compiles, and four armour pieces that still load with their models and textures, are enough.